Every Robolectric test here swaps in a bare Application and assigns Common.application by hand before it can run. Tests should run under the app's own startup, so forgetting the boilerplate cannot break a test and the real setup path gets exercised.

Today PaymentBeanTest carries @Config(application = Application.class), and its test begins by assigning Common.application from RuntimeEnvironment.getApplication(). The refund page, local data, FishBaseActivity, CustomJsonRequest and StringUtils tests repeat the same pair, in @Before or inline. The override probably exists because the real application class could not start under Robolectric, or did not set Common.application on its own. That forced every test to fake the global, and any new test that missed the step would fail in confusing ways. I want to fix the application side so that Robolectric's default application starts cleanly and fills in Common.application itself. Then every test can drop the annotation and the assignment.

A shared base class or a global properties entry pointing at Application would also remove the duplication. But it would keep hiding the real startup, so I prefer to remove the override entirely. What the application does at startup still needs a look, so that database helpers, HTTP setup and the activity screens all work without a substitute. PaymentBeanTest should pin this down: it must still map each R.string payment name to its pay type, for example alipay_app_forex and weixin_oversea_app, with no manual wiring.